On the happenings screen, when the school has announcements turned on and the announcements request fails, the first page of happenings still appears, but scrolling to the bottom no longer fetches older ones. The list stays stuck on the first page. One failing announcements call should not stop parents from browsing past happenings. What is wanted is that paging keeps working in this case: reaching the end of the list asks for the page that follows the oldest happening shown, as it does when announcements load normally.

When "announcement" is among GlobalParams.schoolMenuTags, HappeningActivity fetches the happenings page and also the announcements for the child. The happenings arrive and render, so the failure comes after that. My guess is that the announcements error path never releases the state that gates load-more. It might leave a loading flag set, never re-enable the footer, or skip the step that records the oldest id used as currentid in the next request. I still need to read the error callback next to the success callback to see which it is.

The fix belongs in that failure branch. It should put paging back in the same state the success branch leaves it in, and should not add a second way to load more. The load-more request must use the id of the last happening shown, which is the smallest id on the page. It must not use an id taken from announcements, since none arrived. I also want to make sure that the failure does not clear the happenings already shown. It also must not fire a load-more request straight away.

The test should build a single page of three happenings, ids 9 down to 7. The happenings endpoint answers 200 and the announcements endpoint answers 500. It should wait for the announcement request and for "Day 7" to appear. Then it gives the RecyclerView a real size so that scrolling is possible. It scrolls far past the end, then starts and stops a scroll, so that any listener waiting for the scroll to settle runs. The test pins that the latest happenings request carries currentid=7, which proves that paging resumed from the oldest item shown.